The TV guide can only play a channel live. A viewer who picks a programme that has already aired, or wants to start one over from its beginning, gets the live stream instead. On channels whose provider keeps an archive, past programmes should play from their start.

ServerConfig already builds live stream URLs with streamUrl, from base(), the encoded username and password, and the stream id with its extension. It has no URL for an Xtream provider's archive. That archive is addressed by a duration in minutes, a start time written as yyyy-MM-dd:HH-mm, and the stream id with a .ts ending. So I need a builder next to streamUrl that takes epoch seconds and the minute count and reuses the same base() and enc() encoding. Using those keeps credentials encoded the same way as for live play.

The start time is formatted with SimpleDateFormat under Locale.ROOT so the digits stay ASCII, and in the device's default time zone. The provider probably expects its own zone, so that needs a look. The caller, a new playCatchUp, rounds the duration up to whole minutes and falls back to live for non-Xtream portals. A test should check the exact path for a given instant and time zone, and that special characters in the credentials are encoded.